The members injector for MerchantHomePageV3Activity cannot be used the way the rest of our injection setup expects. It has only static per-field setters. There is no way to construct it with providers, no create factory, and no injectMembers that fills the activity in one call. Its service setter also writes to appsFlyerService, which no longer matches the activity's AppsFlyer field, now named appsFlyer. The injector should build from providers and inject the tracker, deep-link handler and global config into the activity, as the other activity injectors in the app do.

Right now the class implements dagger.MembersInjector<MerchantHomePageV3Activity> but only carries the static helpers injectService, injectDeepLinkHandler and presumably injectGlobalConfigUtil. I want the same shape I'm giving ConfirmPaymentActivity_MembersInjector, ConfirmPaymentNewActivity_MembersInjector and WebViewActivityMembersInjector. That means one final javax.inject.Provider field per dependency, a constructor taking them, a static create factory, and an injectMembers override. The override pulls each value with get() and routes it through the existing static setters. Assigning fields straight from injectMembers would also work, but going through the setters leaves a single place that knows each field name. The header comment says later values overwrite earlier ones, and each setter writes its own field, so the call order (service, deep-link handler, global config) shouldn't matter.

The second problem is the field name. injectService assigns instance.appsFlyerService, but the activity's tracker field is now appsFlyer. The confirm-payment injector gets the same rename from service to appsFlyer, so I'll point the setter at appsFlyer. I still need to check that the deep-link and global-config field names on MerchantHomePageV3Activity match their setters. In ConfirmPaymentActivity those fields became deeplinkHandler and globalConfigUtils, and this activity may have drifted the same way. The provider parameter is named serviceProvider, so whoever wires this in probably needs checking that they pass the AppsFlyerTracker provider first.

A test should build the injector through create with stub providers, call injectMembers on an activity, and assert that appsFlyer and the other two fields hold exactly the provided instances. It should also check that each provider's get() is called once per injection.